The shop screen presenter, and several nearby screens and views, send their analytics and tracking events through a bus wrapper whose names (a class `c_2` with methods `d()` and `n(...)`) say nothing about what they do. Anyone reading or changing this tracking code has to guess that the calls fetch a shared bus and post an event. The goal is for every event post in these places to go straight through the event bus library's own standard API. Behaviour stays the same: the same events, the same payloads, the same timing, and the same subscribers receive them.

Today every tracking event in this presenter goes out through `c_2.d().n(...)`. That covers `OrdersViewEvent` (posted with "shop_details" just before the user orders are returned), `ShopOpenParams`, `NavigationParams`, `CategoryListEvent`, `CategoryClickedEvent`, `ShopCartResumedEvent`, `ShopPageInfo`, `JalnetecOfferAddressEvent`, `JalnetecOfferOriginInfo` and `ShopMenuEvent`. The names `c_2`, `d` and `n` are unclear. From how they are used, `d()` probably returns a shared default bus and `n` probably posts to it. Nothing in the code says so, and that gap is the whole problem. It is a readability and maintainability issue, not a behaviour bug.

My plan is to swap the import of `m20.c_2` for `org.greenrobot.eventbus.EventBus` and to rewrite each call as `EventBus.getDefault().post(...)`. The event objects and their arguments stay exactly as they are. I am also leaving the surrounding logic alone. That includes the `hasSentShopLoadedEvent` guard, which makes `ShopMenuEvent` fire only once. It also includes the non-LIST check before `CategoryListEvent`, and the branch where an active jalnetec posts `JalnetecOfferOriginInfo` while otherwise `CartManager.instance.resetCoupon()` runs. The edit is mechanical on purpose, so the review stays trivial.

The code suggests other routes. One is a thin named wrapper around the bus. Another is injecting a bus into the presenter's constructor so tests can swap it out. Both are reasonable, but either would widen this change and make it inconsistent with the rest of the app. The other places being converted at the same time all call `EventBus.getDefault()` directly. One of them, the favorites presenter, simply holds it in a local `bus` val. Matching that keeps the codebase on a single idiom. Injection can come later as its own change if the team wants it.

The real risk is delivery, not syntax. Subscribers must keep receiving these events, and that only holds if `c_2.d()` and `EventBus.getDefault()` return the same instance, or if every register, unregister and post moves over together. In the quick-add sheet, `s(this)` becomes `register(this)`, `w(this)` becomes `unregister(this)`, and the `@l_2(sticky = true)` handler becomes `@Subscribe(sticky = true)`. The tracker side that listens for these events, which is probably under the `tracker` package, still needs a look to confirm it registers on the default bus. Any remaining `c_2` or `l_2` reference across the project needs a search too. A half-migrated subscriber would miss events without any error. Sticky semantics matter as well: a sticky subscriber only sees the last event if it was posted with the sticky call, so I must keep whichever posting call already produced that event.

Everything outside this presenter that imports `m20.c_2` or `m20.l_2` has to change in the same pass. The files involved include the previous-orders view holder, the groceries bottom view, the filters and address bottom sheets, the product bottom sheet presenter, the quick-add sheet and the shop list presenter. Once nothing references `m20` anymore, whether the bus library is already a direct dependency of this module is worth checking.

For tests, I would register a simple subscriber on `EventBus.getDefault()` and drive the presenter. It should receive `OrdersViewEvent` with the user orders and "shop_details" when orders exist. It should receive `ShopMenuEvent` exactly once even when the shop loads repeatedly. It should receive `JalnetecOfferOriginInfo` only when an active jalnetec exists. Each test should unregister afterwards so the shared default bus does not leak state between tests.